The VIP billing screens each record their "vip_close" and "vip_continue" analytics through a different helper call. In this festival billing screen the call's name does not say whether the suffixed event is actually sent. The close and continue events should go out the same way on every billing screen, so the numbers from each page can be compared and trusted.

In this activity, `onBackClicked`, `onBackPressed` and the continue branch of the click handler all build the event with `ConfigHelper.configure` and then pass a `StringBuilder` holding the event name, `pageSuffix` and the `Analytics` object to `TextAppender.append`. The sibling billing screens use `append`, `logWithSuffix`, `appendAndLog`, or a separate `ActionLogger`/`SuffixActionLogger` pair. The name `append` suggests, probably, that it only builds the suffixed key, so whether the event is dispatched here is unclear. I could keep the per-screen helpers and fix each one on its own, but that keeps the drift going. I'd rather have every screen call one `TextAppender` entry point that both appends the suffix and dispatches the event.

The call order stays as it is. `onBackClicked` logs before showing the first-month dialog, and `onBackPressed` logs after it. The `setPendingPurchase` guard on continue is also unchanged. The other billing activities and their imports need the same switch. I still need to check how the helper handles an empty or null `pageSuffix`. A test should check that each of the three paths dispatches exactly one event named with the suffix appended.